The equation solver in Rovnice gives wrong answers in some cases. One is a bracket that opens a side, as in "x=(1+2)*2". Others are a cubic with three real roots, such as "x*x*x-7x+6=0", and a bare power set to zero, such as "x*x*x=0" or "x*x*x*x=0". Each should give its correct root set, with a repeated zero listed once.

The existing test nestedBracketsAtTheEndOfASide only covers brackets that close a side, as in "x=2*(3*(x-1))" and "2*(x+(1))=8". The bracket handling in Rovnice probably assumes a bracket follows something on its side, so one at the very start gets mis-parsed. The cubic path probably misses some roots when there are three. For x³=0 and x⁴=0 all coefficients but the top one are zero, so any step that divides by a lower coefficient or reduces by a factor is a likely failure point. I still need to read that code before choosing a fix.

I rename the bracket test to bracketsAtTheStartAndAtTheEndOfASide so the new case sits with the old ones. I add a cubic test expecting exactly "K={2; 1; -3}", which fixes both the root order and the "; " separator. The zero cases expect "K={0}": the multiple root shows once, not as duplicates or as "-0".